The toolbar title on the sync settings screen shows up much larger than intended. On high-density devices it looks oversized compared with other screens. The title should render at the size set in the sizeTitleToolbar dimension, whatever the screen density.

In SyncSettingsActivity the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That value comes back in pixels, already scaled for the device's density. It is then passed to the single-argument setTextSize, which reads its argument as sp and scales it again. So the text is scaled twice, and the title grows with screen density. On a baseline-density screen the mistake would barely show, which probably explains how it slipped through.

The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could instead divide by the display density, or hardcode an sp number. But the first breaks for users who change the system font scale, and the second duplicates the dimen resource. Other activities may set their toolbar title the same way, so they still need a look. A check should confirm that the title's getTextSize() equals the pixel value of sizeTitleToolbar on devices of different densities.